The OLD order confirmation screen gets address-change events whose address is an AddressVO. Its header and ShareInfo both want a location AddressInfo, so the screen can't take the event's address as it is. The same address has to reach those places, so the chosen delivery address updates and is shared.

OrderConfirmFragment handles event types 2, 3 and 4 by passing event.getAddressInfo() into mHeader.setAddressInfo. For every type other than 0 it also passes it to ShareInfo.getInstance().setAddressInfo. Those setters take com.obvario.ecstore.location.AddressInfo, but the event carries an AddressVO. Doing the conversion at each of the four call sites would repeat the same field copying. Putting a conversion method on AddressVO keeps the mapping in one place, next to the fields it reads.

The mapping copies addr_id to id, and name, mobile and area straight across. addr becomes address. AddressVO has no coordinates, so latLng stays unset, and the doc comment should say so. def_addr has no counterpart and is dropped. Null fields just pass through as null. The fragment then calls the converter at all four sites.

A test should build an AddressVO, convert it, and check each copied field plus a null latLng. The AddressManagerFragment and AddressEditFragment open helpers are separate wiring for the same screens.